On the DIY custom remote screen, a long press on a custom key is meant to open a rename dialog for that key. At the moment it also acts as a normal tap afterwards, so the key starts learning or sending as well, and the rename dialog is not the last thing the user sees. A long press should only rename the key. A regression test should check that this stays true.

In DiyCustomActivity the long-click handler either takes one branch or calls reBtnName(viewid) to show the rename dialog, and then it returns false. On Android, returning false from onLongClick means the event is not consumed, so the view's click handler runs when the finger lifts. The activity also implements OnClickListener, and the click path probably leads into learning or sending the key. So one gesture does two things, and the second can cover or fight with the rename dialog. The fix is to return true so that the long press consumes the gesture. I could try to suppress the click inside onClick with a flag, but that is more state and more fragile. Returning true is the usual contract. The other branch also returns through the same statement, so it will consume the gesture too, and I should check that this is fine for that case.

In RemoteAddTest I add a test that goes from the transmitter list through RemoteControlDeviceActivity and RemoteListActivity to DiyCustomActivity. It dismisses the dialog shown on entry and long-presses custom_power. It asserts that performLongClick returns true, which means the gesture was consumed. It then asserts that the latest dialog's title equals the key's text, which shows the rename dialog is the one showing and no learn dialog replaced it.